In the gem shop, the 3-yuan pack (88 gems) and the 5-yuan pack (150 gems) both send the same message text as a different pack when the player confirms. The purchase therefore does not match the pack and price shown in the confirmation prompt. Each of these two packs should send its own message text, so what is sent matches what the player agreed to buy.

At present, the branch for B_select == 4 with tempprice == 3f calls SMS.checkFee with "Mode_F". The branch for B_select == 5 with tempprice == 5f calls it with "Mode_G". Both build their message text from R.string.dianxin_04_01, dianxin_04_02 and dianxin_04_03. The prompts differ correctly: one offers 88 gems and 3000 coins for 3 yuan, the other 150 gems and 5000 coins for 5 yuan. Only the message content is shared, and it is probably the set meant for the pack before them. This looks like copy-paste: the branches were duplicated and only the mode and prompt were edited.

The fix is to point each branch at its own numbered set: dianxin_05_* for Mode_F and dianxin_06_* for Mode_G. This follows the numbering the string names already suggest. I keep the three-part concatenation, the prompt text, "发送成功!" and the final true as they are. I still need to check that dianxin_05_01 through dianxin_06_03 exist in the string resources and hold the right values. I also want to look at the other branches in this block for the same slip. A test should select index 4 at price 3 and index 5 at price 5. It should then assert that checkFee receives the mode and the matching 05 or 06 strings, not the 04 set.